The episode screen often fails to notice that the player service is already playing its own playlist. When that happens, the seek bar shows the cached resume position instead of the live one, and dragging it does not seek the audio. The "go to current track" item is also wrong, and on reconnect the screen keeps its own playlist copy instead of taking over the service's. Every place that asks "is the service playing this playlist?" should give the right answer, and should give the same answer as the other podcast screens, so that playback state is shown and controlled correctly.

Right now the episode activity answers "does the service hold this playlist?" with `playlist.matches(...)`. It does this in several places: `isPlaylistActive`, the menu code that sets `gotoCurrentTrackItem` visible, the seek bar refresh, the `fromUser` branch of the seek bar listener, and the periodic position update. The same call decides, when the service connects, whether to adopt `currentTrackList` as our `playlist`, and whether the loaded track `isCurrentFile` so that `restoreSeekProgress` is skipped. All of these mean one thing: same playlist, and when the track index matches too, this is the active track.

`Playlist` has two comparisons, `matches` and `isSamePlaylist`, and they probably answer different questions. The screens should use the "same playlist" question, but they ask `matches`. When the two disagree, the screen decides the service is on some other list. It then falls back to cached positions, hides or shows the wrong menu item, and on reconnect it may not adopt the service's instance, so `getCurrentIndex` and `playbackState` stop following real playback. I plan to switch every one of these checks to `isSamePlaylist`.

I don't want to change what `matches` does. It still has a deliberate use. In the playlist handover in the list screen, one check is whether the service holds our exact list (then remapping is skipped and only state is copied), and the other is whether it is the same playlist as the incoming one. The two calls there are currently the wrong way round for those meanings, so they need to be swapped at that spot rather than redefining either method globally. Keeping both methods, and picking the right one at each call site, keeps that distinction.

Edge cases. Several call sites pass `audioService.getPlaylist()` straight in, and that can be null when the service is idle. `isSamePlaylist` needs to handle a null argument the way `matches` did, and I still have to check that. At service connect, the empty or missing service list case is guarded by the size check before the comparison, so it is unaffected. The else branch that replaces the service's list when it is not preparing or playing also keeps its current behaviour. The `active` checks still need `currentTrackIndex == trackIndex` as well, so matching playlists alone never makes another track's position show up live.

The same substitution has to go into the list activity, the other episode activities, and probably further screens that do this check. Otherwise their answers will differ. Tests should cover several cases. With the service on the same playlist and the same track index, the seek bar reads the live position and user drags seek the service. With a different track or a different playlist, the stored position is used and written back. The go-to-current item is visible only when the list is active and the index differs from `trackIndex`. On reconnect the service's instance is adopted. A null service playlist yields inactive without throwing.